The edit payee screen no longer builds against the current banking core and foundation lowcode libraries, which have moved on around it. It still expects the old attribute DTO, the old form-input field access, the old header and screen-data-provider parameter names, the old spacer helper, and getter/setter-style access on the payee view model. I want the screen working against the current APIs, with exactly the same behaviour: both contact fields mandatory, hints and labels localized, the form prefilled, and the same save and cancel actions. Otherwise the payee editing flow cannot ship.

Right now this activity takes its attribute list as a list of nullable SBSAttributeDto entries. It reads the intent extra "key_attribute_data_list" as a serializable ArrayList and casts it to that type. It then passes the list through loadContent into initUI and on into EditPayeeScreenDataProvider. In onEntitiesUpdated it receives an untyped ArrayList and casts it to SBSBankingFormTextInput. For each input it checks attributes.key against "mobile_phone_number" and "email_address", marks the field required, sets a localized required error and a hint from formModel, and sets a localized label. All of this is written as direct property assignments. The listener signature, the attribute type, the field names and the helper names have all drifted from what the surrounding libraries offer now, so the file fails to compile.

This is a mechanical port to the current API surface. Attribute data arrives as AttributesData from the banking payment network entities, so the list type changes in initUI, in loadContent, and in the cast of the intent extra. The identifying field on an attribute is now apiKey rather than key, and the form input exposes setRequired, setTextRequiredError, setTextHint and setTextLabel in place of assignable properties. The FormModelListener callback is probably typed as ArrayList<SBSBankingFormTextInput> now, so I override it with that signature. The provider takes topButtonAction and bottomButtonAction where it used to take onSaveChanges and onCancel. HeaderModel's first named argument becomes packageName, and the spacer helper is createSpace instead of createPlaceholder. On the view model, paymentTypeCurrency and paymentTypeId are plain properties now. Other activities are being moved the same way alongside this one, and the same kinds of renames and typing show up there.

I am keeping the logic itself untouched rather than reworking anything. The conditions, the order of calls, the mandatory rule that applies to both contact fields whichever one is being edited, and the fallback to an empty label string all stay as they are. The save and cancel bindings keep their meaning: saveChanges goes to the top button and cancel to the bottom one. I should confirm that this matches how the provider lays out its buttons, because a swap there would change the behaviour the user sees.

There are some edge cases I am deliberately leaving alone. The cast of the serialized extra is still unchecked, so a list holding some other element type would fail later rather than at the cast. The existing comment about loadScreen returning null and the loading state never being cleared still applies. The comments about the "placeholder" after each view and the unchecked cast inside onEntitiesUpdated are now slightly stale, since the parameter is typed and the helper is createSpace. I might tidy their wording, but the cast in onEntitiesUpdated is now redundant and harmless.

Beyond this file, whatever writes "key_attribute_data_list" has to put AttributesData items into the extra. Otherwise the cast here will not hold. I also need to check that AttributesData is Serializable, and that getHintText in FormModel still accepts the apiKey string together with the input.

A test should pin down four things. Both the phone and email inputs end up required, with the localized mandatory error and a hint. Labels are localized from attributes.label. The top and bottom buttons call saveChanges and cancel respectively. A payment type id from the intent reaches the view model's paymentTypeId.